Lifecycle events from the navigation host reach the navigation state through the shared EventDispatcher. The dispatcher itself writes the host state onto the navigation state, walks the back stack, and pushes every entry to the new target state. This logic belongs with the navigation controller. The host observer should hand each event to the controller, and entries should still follow the host's lifecycle as they do now.

Case 3 of EventDispatcher casts its observer target to NavigationState. It records event.getTargetState() as hostState even when no graph is set. If a graph exists, it iterates a copy of backStack (made through kotlin.collections.n_2.X). For each StateEntry it sets the entry's hostState and targetState on the NavEntryState and calls performCreate. The dispatcher therefore knows the internals of the navigation package and reaches into its fields directly. That is the coupling I want gone.

Keeping the field writes here and moving only the loop would leave two places that understand NavEntryState. Instead the controller should own the handling. The dispatcher will cast to androidx.navigation.NavController and call onHostEvent(source, event), passing the source along in case the controller needs it. The controller then has to keep the existing behaviour. It must record the host state while no graph is attached so that a graph set later sees it. It must also iterate over a snapshot of the back stack, because performCreate may change it. The code that creates this observer probably needs updating too, so that it passes the controller and not the NavigationState. With that done, the StateEntry, NavEntryState, NavigationState and Iterator imports can go. A test should cover both cases. With no graph, a host event still records the state and moves no entries. With a graph, every back stack entry reaches the host's target state.